The GraphQL response and input adapters for the profile module do not compile against the Apollo Kotlin 3 runtime. They import Adapter, Adapters and JsonWriter from package paths that don't exist, such as adapter.*, apollo.* and json.*. They also call helpers like Adapters.StringAdapter, Adapters.nullable(...), Adapters.obj(...), Adapters.present(...), Adapters.Optional(...), and some unclear ones like Adapters.i, Adapters.b and Adapters.DateAdapter. The adapters need to build against the real Apollo runtime API while serializing and deserializing the same fields in the same order with the same null handling. Until then the profile queries and mutations cannot be used.

The education fragment adapter, UserEduInfoFragmentImpl_ResponseAdapter, reads and writes two objects. School has name and id. The outer fragment has id, school, joinedAt, graduationDate, degree, major, description and admission. Every scalar goes through a member of an `Adapters` holder imported from `adapter.Adapters`, with `Adapter` and `JsonWriter` imported from `adapter` and `json`. Wrappers are written as `Adapters.nullable(Adapters.obj(School))` and `Adapters.nullable(AdmissionEnum_ResponseAdapter)`. The sibling input adapters use the same scheme, plus helper names whose meaning is unclear, such as `Adapters.i` and `Adapters.b`. None of these match the Apollo 3 API, so the module cannot compile.

In Apollo 3, scalar adapters are top-level values in `com.apollographql.apollo3.api`: `StringAdapter`, `IntAdapter`, `NullableStringAdapter`, `NullableAnyAdapter`, `AnyAdapter` and `BooleanAdapter`. The wrappers are extension functions on `Adapter`: `nullable()`, `obj()` and `present()`. `JsonWriter` lives in `com.apollographql.apollo3.api.json`, next to the `JsonReader` the files already import correctly. The fix is to import those names and rewrite each call site to the extension form. So `Adapters.nullable(Adapters.obj(School))` becomes `School.obj().nullable()`, and the admission wrapper becomes `AdmissionEnum_ResponseAdapter.nullable()`. The wrapping order has to stay the same: obj inside, nullable outside. Otherwise a JSON null for school would not be handled as null, and the existing comment promises that it is.

I could add a local `Adapters` shim object that forwards to the real runtime. That would keep the call sites untouched, but it would add a private layer that looks like the real API and isn't, and it can't explain names like `Adapters.i`. Using the runtime directly is clearer and matches what Apollo's own codegen emits.

In this file the mapping is mechanical and meaning-preserving. id and major stay non-null strings, and description stays a nullable string. joinedAt and graduationDate stay on `NullableAnyAdapter`. degree keeps using `Education_ResponseAdapter` directly. The read loop, the `RESPONSE_NAMES` indices and the write order are unchanged. The sibling input adapters need more judgement. `Adapters.i` under `present` has to become `NullableStringAdapter.present()` for id and description. `Adapters.b` for schoolId becomes `IntAdapter`. Admission becomes `nullable().present()`, keeping the difference between an explicit null and an absent field. In the work-experience input, `DateAdapter` and `NullableDateAdapter` have no runtime equivalent, so I'll map them to `AnyAdapter` and `NullableAnyAdapter`. That matches how the education input already treats dates.

There are other adapters in the module on the same broken imports, such as the project-experience fragment. Those are probably not the only ones. I should search the whole module for `Adapters.` and for the `adapter.`, `apollo.` and `json.` import prefixes before calling the job done.

Tests should round-trip a UserEduInfoFragment through `toJson` and `fromJson`. Cases to cover:
- school as null
- school populated with name and id
- admission null versus a valid enum value
- description null versus a string
- joinedAt and graduationDate as arbitrary JSON values

A test should also check that the written JSON keeps the field order from `RESPONSE_NAMES` and writes explicit nulls for empty optional fields. For the input adapters, tests should check three things: Optional.Absent fields are omitted, Present(null) admission writes an explicit null, and schoolId, which is always written, comes out as an integer.